The text actions in the PiP editor no longer build because the `stitchContainer` binding field is no longer typed as a text field. The "add text" button and the text sticker flow should still read, check and clear the typed text as before.

Right now `PipEditorTextClickAction` reads `editor._binding!!.stitchContainer.text` directly. If that text is blank (empty or whitespace only), it shows the "Please add text" snackbar on `editCollageContainer` and skips the ad. The two text-sticker actions also read that field, copy its text into the sticker, and then clear it. Those direct `.text` accesses assume the generated binding types `stitchContainer` as an `EditText`. Probably that changed along with the layout or the editor fragment, so `.text`, `isBlank()` and `clear()` no longer resolve.

Changing the view's declared type would be wider than needed. Instead, I cast `stitchContainer` to `EditText` at each use site and import it in each of the three action files. The cast throws at runtime if the view really isn't an `EditText`, so the layout still needs a look to confirm it. The blank check and the order of copy-then-clear must stay the same. A test should pin down both: whitespace-only input shows the snackbar without an ad, and the sticker keeps the typed text after the input is cleared.